The AsyncTask result callbacks in our fragments name their parameter `resul`, which reads as a typo and is spelled differently from the usual `result`. This makes the code harder to read and search. The parameter should be named `result` everywhere, with no change in behaviour.

In this offers product list task, `onPostExecute(Integer resul)` passes `resul` to `super.onPostExecute` and then checks `resul == 1`. Only on that value does it go on to read `wsOffersProductList.getProductList()`. The same misspelt parameter shows up in many other fragments' tasks as well: policies, notifications, sign-up, profile, CMS page, category and search lists, wishlist, forgot password, home and product info. So I am fixing it as one pass across the project rather than file by file.

This is a pure rename. It has to reach every use inside each method, including the `resul == 2` branches in some tasks, so that nothing still refers to the old name. The dialog dismissal, the `isAdded()`-style early return and the page-1-versus-append logic all stay exactly as they are. Other files probably need the same treatment, so I will search for any remaining `resul` use. No new test is really needed. Compiling proves the references line up, and the existing behaviour for results 1, 2 and others should stay identical.